Every place that calls the API service has to cast the result of ApiClient.getInstance().getService() to BosterApi before using it, in both the Java listeners and the Kotlin fragments. The casts add noise to long request-building code and hide the service's real type from the compiler. A mismatch would only appear as a runtime failure at the call site. Callers should get a BosterApi straight from getService() and call its methods directly, with no cast. Every request must still be sent and handled exactly as it is today.

Right now getService() on the ApiClient singleton does not give callers a BosterApi. So each request site wraps it in a cast: "(BosterApi) ApiClient.getInstance().getService()" in Java, "as BosterApi?" in Kotlin. This click listener alone does it four times: createProductWithNft, the update-product path that keeps the service in a local bosterApi, validatePasswordRecovery and deleteChats. The same pattern runs through the other listeners and through ShopBasketFragment and ShopMainFragment. The casts change nothing at runtime when the object really is a BosterApi. They only exist because the declared return type is too loose.

The fix belongs at the source. I make getService() declare BosterApi as its return type, then drop every cast at the call sites. That declaration lives in ApiClient, which still needs a look to confirm how the service is created and stored. I prefer this to the other ways the code suggests. One is a helper that does the cast in one place. Another is leaving the casts and adding suppressions. Either would keep the loose type and the hidden runtime check. If the client truly serves only BosterApi, the type should say so. If the client is generic over the service interface, binding it to BosterApi where it is built gives the same result.

Each call site keeps the same arguments, the same order and the same callbacks. CreateProductCallback, ChangePassCallback and ResultCallback still get the same targets. Local variables declared as BosterApi stay as they are. In the Kotlin fragments the variable stays declared as BosterApi? and is still dereferenced with !!. So a null service fails the same way it does now, and I am not touching nullability in this pass. Some other call sites may still cast. A leftover Java cast to the same type still compiles but becomes redundant, and the Kotlin compiler would probably warn about a no-op cast. I want to sweep all callers of getService() so none are missed.

Testing is mostly about type and behaviour staying the same. The project must compile with no cast at any getService() caller. A unit test should check that ApiClient.getInstance().getService() returns an object usable as BosterApi without a cast. Request-level tests should confirm that a few representative paths build and enqueue the same call as before. Good candidates are the product create and update paths, password recovery and chat deletion, each with its existing callback.